The presenter interface for the reading-aloud screens has method names that contradict what the methods do. clearCache() loads saved offline models, unbindView() requests the play list from the server, playOffline() saves an extracted model, and downloadModel() unzips a downloaded archive. Parameter names are misleading too. Anyone reading or calling these gets the wrong idea. Names and parameters should say what the methods actually do, with behaviour unchanged.

Today SelteNiaPresenter declares clearCache(), though BasePlayPresenter's comment says it shows the locally saved offline models. It declares unbindView(), which actually asks the server for the offline model list. playOffline() stores an unzipped model in OfflineModelStore, and downloadModel() takes a zip path yet is named for downloading. updatePlayList() saves the selected model. Both activities call clearCache() then unbindView() in their init, which reads like teardown. I rename these to loadOfflineModels, requestPlayList, saveOfflineModel, unzipModel and saveSelectedModel. I also fix parameter names: voiceId becomes zipPath. mergePlayModels takes localModels and serverModels; I should check the implementation to confirm that order. Doing this as a pure rename keeps risk low; splitting the presenter would be a bigger change for no behaviour gain.

Every call site has to follow. That means BasePlayPresenter, both activities, and both extract listeners. The listeners' casts to SelteNiaPresenter probably become unnecessary if getPresenter is already typed that way, which is worth checking. The onModelDownload callback parameter should also become zipPath, since the activities pass it straight to unzipModel. A compile passes only if no old method name is left. Tests should confirm the init order still loads local models before the server request, and that reaching 90% download still triggers extraction with the zip path.